The helpers that open the pay home half-screen page and the password guide still assign the home fragment's callback directly as a property. The fragment now expects its callback to be set through its setter, so these call sites must be updated. The behaviour should not change.

Today go2HomeFragment assigns payHomeHalfScreenFragment.mCallBack when a callback is passed. When none is passed, it keeps whatever newInstance set. go2PasswordGuide finds the half home fragment and, if it is a PayHomeHalfScreenFragment, replaces mCallBack with a CtripDialogHandleEvent that forwards to callback.onCancel(passwordGuideFragment). Both rely on Kotlin property syntax. That syntax probably stops resolving once the fragment exposes the callback only through setMCallBack, perhaps with no matching getter. So I'll call the setter explicitly instead of assuming a property still exists.

The semantics must stay exactly the same. The null check in go2HomeFragment stays, so a null callback still leaves the default from newInstance. The password guide's anonymous object keeps the same callBack body, and it is simply passed as an argument. Other places that read or write mCallBack on this fragment still need a look. A test should check three things: a non-null callback reaches the fragment, a null one leaves the default in place, and cancelling the guide still triggers onCancel with the guide fragment.